Clearing the property-number field, including right after a suggestion is picked, can leave the autocomplete adapter with no list. Any later request for the suggestion count then fails with a NullPointerException. The adapter should always keep a usable list so the drop-down never crashes.

Right now `publishResults` always assigns `results.values` to `filteredPropertyDetailsArrayList`, even when that value is null, and only the `notifyDataSetChanged` call is guarded. `performFiltering` returns null results for an empty constraint. A cleared field probably filters with a null constraint and ends up with empty results whose values are null. Either way the filtered list becomes null, and `getCount` throws when the drop-down next asks for it. I could make `getCount` and the other accessors null-tolerant, or return the full list for an empty query. The simpler fix is to ignore null results completely: move the assignment inside the existing non-null check, so the last good list stays in place. I'll also update the comment in `performFiltering` so it describes the new behaviour.

The tests currently work around the bug. They have a `suggestions` helper that catches the NullPointerException, and `pick` types "k" after tapping a suggestion. Those workarounds should go. The tests should call `adapter.getCount()` directly and just idle after the pick. That pins down that clearing the field never leaves the adapter without a list, and that a later query such as "kh" still narrows the suggestions to one.